When processing a page of commodity data fails, the commodity query returns its error response early and skips closing the statement and the database connection. Failed runs should report the error the same way, but only after those resources are released.

Right now the loop over totalPage calls dealData(i). An IllegalStateException from that loop is logged, code "1" and the exception message are set on rspBo, and the method returns at once. The block after the loop, which closes stmt when it is non-null and then closes DataBaseUtils.getConn(), never runs on that path, so every failed page leaves them open. I could move the close into a finally around the loop. But the close block has its own SQLException handling, and the success path has to keep closing before it writes dicList and modList.

So I'll keep the exception in a local variable, let the existing close block run, and then, if it is set, log and return the same error response. A failure then skips writeContent just as it does today, and the code and message stay the same. A SQLException during close is still only printed, and the stored failure is still returned after it. A test should make dealData throw and check that the statement and connection are closed and that rspBo carries code "1" and the exception's message.